NewsMessage comes back wrong after being passed through a Parcel. The `extra` data is lost, and cityCode, news_citycode, news_id and every later field can end up shifted or garbled. A parceled news message should read back exactly as it was written, including `extra`.

Today writeToParcel puts `extra` into the parcel with ParcelUtils.writeMap, between date and cityCode. The Parcel constructor never reads it back. It reads url, multi and date, then goes straight to cityCode. So cityCode reads whatever writeMap left at that position, and every field after it is read one slot off. The message classes are also moving from JsonMap to fastjson's JSONObject, so writing `extra` as a map probably no longer matches its type.

I will write `extra` with ParcelUtils.writeJson and read it back at the same position, between date and cityCode. The constructor reads a string there and rebuilds the object with JSONObject.parseObject, but only when the string is non-null. I still need to confirm that writeJson writes a string, and a null string when `extra` is null, so that readString stays aligned. A test should round-trip a message with `extra` set and with `extra` null, and check `extra` plus every field after it.